After a SIM change, the app sends the user back through sign-up, and it always lands on the phone-number verification step. When the home screen has already learned from the server that card payments are on, sign-up should start over at city/zone selection. The sim-change test should check for that.

The SIM-change test builds AuthActivity with the sign-up intent. After the main looper idles, it currently asserts that the fragment tagged TAG_VERIFY_NUM_FRAGMENT is a VerifyNumFragment. In this scenario, though, the user has come through home, and home has probably already asked the server and set Consts.isMPActive. With cards on, the sign-up flow should open on SelectCityFragment under TAG_SELECT_CITY_FRAGMENT so the zone is picked again. I'll have the test assert Consts.isMPActive first. That makes its precondition explicit, so if the flag is not set it fails clearly instead of misreporting the fragment. Then it checks for the city fragment.

Consts.isMPActive is static, so it can leak between tests. SignUpTest models a fresh install, so its setup has to reset the flag to false. Otherwise its fragment assertions could depend on test order. Whatever sets the flag to true for the sim-change path still needs a look, to confirm it runs before AuthActivity is built.